The driver and rider application tests are unreliable. Run after other test classes, they can inherit app state those classes leave behind, such as a repository built before the replacement server started, and then trip over a token error the app handles itself. The ID‑card photo is picked at a point in the flow that no longer matches the form: the validation test has to step back a page to pick it and then step forward again. Its final check also fails when the server reports the driver record as an explicit JSON null. These tests should pass on their own and in a full run.

Right now ApplyTest runs in Robolectric's shared sandbox, so whatever app state earlier classes leave behind carries over. The case I care about is a repository built before the replacement server started: later requests then hit a token error the application handles itself, and the apply flows fail for reasons unrelated to what they test. LogisticsOrdersTest is getting the same treatment. It puts the class in a sandbox of its own by listing, in instrumentedPackages, a package that has no classes, which changes nothing else about how classes are loaded. I want ApplyTest to use that same constant, so both classes share one documented mechanism instead of each carrying its own workaround. Resetting app singletons by hand would be the alternative, but it depends on knowing every cached object, and a fresh sandbox avoids that.

The photo picks also sit in the wrong place. Both the driver and rider flows pick ivIdCard on the first page, before btNext. The validation test shows the problem: it gets the "请选择手持身份证照片" toast on the submit page, then goes back, picks the ID card, presses btNext and picks the licence. That suggests the ID‑card view now belongs on the second page next to ivDrivingLicense, probably, and the detour only works by accident. I will move each ivIdCard pick to after btNext and the protocol check. In the driver flow it goes after the vehicle type is chosen and just before the licence. In the rider flow it goes right after returning from the protocol page. In the validation test I will drop the back() and the extra btNext and pick both images in place.

The last assertion compares userDriver with null. If the server sends an explicit JSON null, Gson gives back a JsonNull rather than Kotlin null, and the test fails even though no driver was registered. I will accept either form: a missing field or a JsonNull.

The tests should pin down the same outcomes as before: submission succeeds and lands on tvDriver or tvRider, the rider's stored fields match, and an expired code ("验证码已失效，请重新获取") leaves no driver record. That should hold whether the class runs alone or after the others.